The server address is hard-coded as a literal in many places, and the literals point at several different hosts. Switching environments or servers means hunting down and editing each URL, and it is easy to miss one. Every request, including this networking utility's, should take its server root from one shared, configurable place.

Right now NetWorkUtils builds its endpoint from a private VILLAGE_URL string literal that carries a full scheme, host and the "/api" path. Other classes, such as the club and main-view caches, the settings client and the image-upload activities, each hard-code their own base, and they do not agree with each other. That disagreement is the real problem, and fixing one file alone would not help. I want one base-URL constant in a config class. Each caller appends its own path to it, so NetWorkUtils keeps its "/api" suffix and the other classes keep theirs, like "/api/Club" or "/api/File".

I keep the local VILLAGE_URL field instead of inlining the shared constant at every use, so the rest of the class stays as it is. One edge case is that the shared base must not end with a slash, or the joined paths will get a double slash. Its scheme also decides whether this class stays on https. The upload endpoints used to point at separate hosts, so whether the one backend serves them still needs checking. A test should pin down that VILLAGE_URL equals the shared base followed by "/api".